Two leaderboard problems need fixing and pinning with tests. On the game-over screen, a connectivity broadcast that arrives while a network is still listed but has already lost its info can crash the online check. The player should instead simply register and name themself once the network is fully back. Separately, pressing Back while the leaderboard is still loading should close it for good. A registration that finishes afterwards must not pop up a name dialog over whatever screen the player has gone to. Both are real-world timing cases that are easy to miss.

The game-over check iterates `connMgr.getAllNetworks()` and calls `getNetworkInfo(...).getState()` straight away. During a network drop, Android can still list the network while `getNetworkInfo` returns null, so the connectivity receiver throws. The guard itself goes into `GameCompletedActivity`. In this test class, I want the existing game-over test to walk through that window before the normal path. I grab the mobile `NetworkInfo` for `ShadowNetwork.newInstance(0)` and re-add that network with null info. Then I send `CONNECTIVITY_ACTION` and idle. After that I restore the network with its real info and send the broadcast again. The rest of the test is unchanged: registration, the name, and the new high score's rank still have to show. Simply removing the network would not do, because only a listed network without info reproduces the null.

For Back while loading, the registration request runs as an AsyncTask. If it completes immediately, the ordering I care about never happens. So I swap in a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` before clicking `btnLeaderBoard`. That keeps the request queued while I build `LeaderBoardActivity` from the next started intent, cancel the latest dialog (probably the loading one), and idle. Only then do I run the queued requests and idle again. The test asserts that the leaderboard is finishing and that the latest dialog is not a `NameDialog`. The production side of this is probably in `LeaderBoardActivity`'s cancel handling and result callback, and still needs a look.

A related case is the static `LeaderBoardActivity.nameListener`, which `GameCompletedActivity` sets and now clears in `onDestroy` when it is still the listener. That stops a later name from reaching a destroyed screen. My new test does not cover this directly. One weakness in the assertion is that `getLatestDialog()` could still be the cancelled loading dialog. The assertion still holds then, because what matters is that no name dialog was shown after the request came back.

The imports needed here are `NetworkInfo`, `ShadowNetwork`, `PausedExecutorService`, `ShadowPausedAsyncTask`, plus `assertTrue` and `assertFalse`. The executor override should not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming. The idle amounts of 100 and 500 follow the same style as the neighbouring tests.